The JSON read and write methods in PigTaskInfo, and in the sibling model classes built the same way, are hard to read. The reader and writer helper parameters carry the same name as their own types, so calls on them look like static calls on a class. The boolean that records whether the current token is non-null is called `value`, which suggests it holds the field's data. I want these names to say what they hold, consistently across the model classes, with no change to how any JSON is parsed or written.

Today `fromJson$281` takes a parameter declared as `_OptimizedJsonReader _OptimizedJsonReader` and loops with `_OptimizedJsonReader.b(reader)` to get the index for each key. `toJson$281` and `toJsonBody$281` do the same with `_OptimizedJsonWriter _OptimizedJsonWriter`, calling `_OptimizedJsonWriter.b(writer, 280)` and so on before each value. Java accepts this because the parameter shadows the type name inside the method. A reader, though, sees what looks like a static method on a class and has to check the signature to learn that it is an instance call on the argument. In `fromJsonField$281` the first line computes `reader.peek() != JsonToken.NULL` into a boolean named `value`, and every case then tests `if (value)`. Next to fields like `title` or `maxNum`, that name reads like the parsed data, not a null check.

The cause is only naming; there is no functional fault. So the fix is renaming and nothing else: the parameters become `optimizedReader` and `optimizedWriter`, and the flag becomes `notNull`. I am choosing plain renames instead of restructuring, for example lifting the null check into a helper or collapsing the repeated `requireExpose` guards in `toJsonBody$281`. That kind of restructuring would touch control flow in many methods that share this shape and would make behavior drift much harder to rule out. Each rename is local to one method body, so the compiler catches any use I miss.

I need to be thorough inside each method. Every `_OptimizedJsonWriter.b(writer, N)` in `toJsonBody$281` has to move to the new name: the string fields, the int fields written with `Integer.valueOf`, and the `maxNum` block that goes through `_GsonUtil.getTypeAdapter` with `Long.TYPE`. A missed use would not quietly keep working. Once the parameter is renamed, the old spelling refers to the type, and an instance method called through a type name fails to compile. The calls `writer.value(...)` are method calls on `JsonWriter` and are unaffected by renaming the local `value`. I also need to confirm that no other local or field in these methods is already called `notNull`, `optimizedReader` or `optimizedWriter`.

The same pattern appears in SignInResponse, PigTaskInfoResponse and PigSpeedDetail, and probably in other model classes too. I want them to match, so a reader moving between classes sees one vocabulary. In the subclasses, `toJsonBody$223` and `toJsonBody$222` pass the writer on to the inherited `toJsonBody$37`. Parameter names do not take part in overriding or in call matching, so renaming in one class cannot break a caller or a subclass. It would still be tidy to check BaseResponse's `toJsonBody$37` and `fromJsonField$37` for the same naming and rename them as well.

The behavior that must stay the same is worth stating. A null token still skips every `if (notNull)` branch and takes whatever else branch each case already has. Unknown keys still fall through and are skipped. With `gson.excluder.requireExpose` set, this class still skips every key on read and writes no field. The per-field indices, 280 for `taskCode` through 313 for `countDown`, and the write order all stay as they are. The doc comments around these methods describe behavior, not the old names, so they stay accurate.

Tests should pin down that nothing moved. A round trip of a fully populated PigTaskInfo should give identical JSON before and after. A payload with JSON nulls, an extra unknown key, a boolean in a string field, and a `maxNum` larger than the int range should produce the same object state as before. A Gson instance with exposure required should still read nothing and write an empty object. Matching checks on the sibling classes would confirm the renames there as well.